In the system message list, a pull refresh that fails sets the paging back to the start, so the next get-more asks for the wrong page. A get-more that gets an unexpected reply, such as a proxy's page instead of data, leaves the footer stuck. Paging should survive both failures, and get-more should always be retryable.

Today `onRefresh` in MessageListActivity sets `mpage = 1` before calling `getMessageList(1)`. If that request fails, the list still holds the pages it already had, but paging has started over, so the next get-more asks for a page that is already shown. The fix is to reset `mpage` only where a page-1 reply actually clears `messages`. The footer has a second problem. Only the error callback calls `onGetMoreComplete(true)`, and only when `page > 1`. The response callback's always-run tail stops the refresh spinner but never completes get-more. So a reply that fails to parse, like a proxy page, leaves the footer in its loading state.

I want both callbacks to complete get-more, guarded by `listview.getGetMoreEnabled()` rather than the page number. That way a short page that hides the footer probably does not get it shown again. The test makes a refresh fail, then makes one get-more fail and another receive `PROXY_PAGE`. It then checks that the footer text is back to `get_more_default`, and that a real get-more brings the list from 20 to 25 items.